View lookups across the app, including the roulette code item binding, refer to ids through `R.ViewIds`, which is not how Android's generated resource class exposes view ids. The view ids should resolve through the standard `R.id` class so the bindings, adapters and fragments compile and bind correctly.

In `ItemGameRouletteCodeBinding`, `bind` looks up `guideline`, `ivWin`, `tvCode` and `tvDate` in field order. Before each lookup it sets `id`, and the first lookup that returns null breaks out of the `missingId` block. Every id is read as `R.ViewIds.x`. Android's resource generator puts view ids in the nested `id` class, so those references do not match the generated R. The fix is to refer to `R.id.guideline`, `R.id.ivWin`, `R.id.tvCode` and `R.id.tvDate` instead. I'm not adding any alias class, which would only hide the mismatch.

The same prefix appears in the other bindings, in the adapters that call `findViewById`, and in the `@BindView` annotations in the fragments. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. The lookup order, the null checks and the `id` bookkeeping that names the missing view stay unchanged. A test should inflate this layout and check that `bind` succeeds. It should also check that when `ivWin` is removed, the error names that id.